When reviewing failed questions, the Next button on the last question of a round does not reliably match what the answer just did. If that question is answered wrong it stays pending, so the button should read REPETIR and start the round again. If it is answered right and nothing is left, it should read FINALIZAR.

In failed-questions mode, answering changes what is pending. A wrong answer probably leaves the question in the fallidas table. A right answer probably removes it. The label on txt_boton_siguiente for the last question of a round seems to be decided before that answer happens, likely from the pending count when the question is first drawn. So it can promise a finish when the round will actually repeat, or the other way round. I want the label worked out from the state after the answer, and it should use the same rule that decides what pressing Siguiente does, so the text and the behaviour cannot drift apart.

The regression test uses the existing fallidas() fixture. It answers one question with respuesta_3, moves on, and checks that the question text starts with "3. ". Answering respuesta_2 must show "REPETIR", and pressing Siguiente must bring back question 3. Answering respuesta_1 must then show "FINALIZAR". This covers both branches on the same question, as well as the case where a repeated round holds just one question.